Key-value storage across the app goes through a class named `com.c.a.g`, whose calls `a(key, value)` and `b(key, default)` say nothing about what they do. Storage calls should use the Hawk library's readable `put`/`get` API directly, so the code is understandable and maintainable.

In the activity lifecycle manager, when a created activity's intent carries EXTRA_JUMP_MESSAGE, the serializable message is stored under "jumpMessage" through `g.a` and the extra is then removed. PushMessageManager.executiveJumpMessage reads that key back once and clears it. The class `g` and its one-letter methods are unclear. From how they are called, `a` writes a value and `b` reads one with a default. Hawk's `put` and `get(key, default)` fit that pattern exactly, so I am swapping the calls one for one rather than adding a wrapper of my own.

Every caller has to move together, because the handoff only works if writer and reader share the same store and key. That covers PushMessageManager, WebViewManager, ColorUtils, the fragments, BaseActivity, MainActivity and the test helpers. I keep each key string exactly as it is, "jumpMessage" included. Still to check: Hawk is probably initialised early enough in application startup for this callback, and `Hawk.put` with a null value behaves as the old clear did. A test should start an activity with the extra, confirm the message is opened once, and confirm that a second executiveJumpMessage does nothing.